The lookup methods in AudioFileUtils that search the PCM and WAV folders for a file by name crash with a NullPointerException when the folder does not exist or cannot be read. They should return null instead, just as they do when no file matches.

Both lookup methods call listFiles() on the PCM or WAV directory and then read files.length right away. listFiles() returns null, not an empty array, when the path is not a directory or an I/O error occurs. That happens on first run, before anything has been recorded, or when storage is unavailable. In those cases files.length throws. The comment above the first lookup already says the folder is empty and null when no name matches. That shows callers expect a null path, not an exception, for any "nothing found" outcome.

The smallest fix is to add a null check on files in front of the existing length check in both methods. filePath then stays null and is returned as-is. I prefer this to creating the directory or wrapping the code in try/catch, because a lookup should not have side effects and the existing null-return contract already covers this case. A test should point each method at a missing directory and expect null with no exception. It should also confirm that an existing folder with a matching name still returns that file's absolute path.